On the submit-order screen, the title of the amount to pay should say what the money is for and sit in the same row as that amount, just to its left. For a normal purchase it should read "实付款:", and for an auction it should read "保证金:". Today the order screen does not reliably show this. Users who see an amount with no clear label can misread what they are being charged for, so the label needs fixing, and tests should check it.

The buy tests in BuyIpTest already check the amount shown in wg_pay_money. For a normal purchase that is "¥1250.0", and for an auction they check that the agreement text wg_xieyi_info is shown. Nothing checks the title view wg_pay_title: not its wording, and not where it sits relative to the amount. So a layout in which the title ends up on another line, or says the wrong thing for an auction deposit, would still pass. I'll probably need to adjust the order screen's layout or its binding code so the title text depends on the order type. I still need to look at the activity to see where that text gets set.

For the test, I'll add one small helper and call it from both the plain-purchase case and the auction case. It reads the title text and then takes window positions for the title and the amount with getLocationInWindow. Both views must share the same top y, and the amount's x must be greater than the title's. Comparing window coordinates is sturdier than checking parent views or layout params, because it tests what the user actually sees. Requiring equal y does assume both views have the same top alignment in their row. That fits how the row should be laid out, but if the design ever centres text of different heights, the y check would need to loosen.